MessagePrinter has only its printLine01 to printLine43 methods. Those names repeat StatusPrinter's, so code that statically imports both classes cannot call them unqualified. We now need a second family of twenty-two static print methods in this class. Callers invoke them as printMessage1 through printMessage22. Each prints one fixed literal, different from the existing ones, followed by a line separator, and ignores its String[] argument. These names must not run into the printLine ambiguity. The class documentation should describe both families accurately.

Today MessagePrinter holds forty-three static methods, printLine01 through printLine43. Each prints a single fixed literal and a line separator; printLine43, for example, prints "Dkqkpk80325". The class comment warns that these names repeat StatusPrinter's, so statically importing both classes makes an unqualified call ambiguous and fails to compile. The need is a further set of twenty-two printers emitting "Guwpjd60958".

The nearest option the code suggests is to keep counting, printLine44 onward. I avoid that. It ties the new methods to a prefix already known to collide, and other classes are picking up printLine names too; TagPrinter, for one, is gaining printLine01 to printLine08. A separate printMessage prefix gives callers a distinct family. Whether StatusPrinter or anything else that gets statically imported alongside this class declares printMessage names still needs a look. A single method taking a count or index would be smaller, but callers want individually named entry points with the same String[] signature as the rest of the class. So I write twenty-two bodies and document on printMessage1 that all of them share the text. Anyone changing the literal has to edit all twenty-two.

The numbering is unpadded, printMessage1 rather than printMessage01, unlike the printLine family. That is deliberate, and callers must match it exactly. Each body ignores args, so passing null cannot throw. I put every new method on one line, since the body is a single statement. The class Javadoc also has to change. It currently describes only the forty-three printLine methods. It needs to mention the new family while keeping clear that only the printLine names overlap StatusPrinter. The existing printLine methods and their literals stay as they are.

A test should capture standard output and, for each of printMessage1 through printMessage22, assert the output is exactly "Guwpjd60958" followed by the platform line separator. It should run each with null and with a non-empty array, expecting identical output. A spot check that printLine43 still prints "Dkqkpk80325" guards against accidental edits to the older family.